In the live room, after sending a chat message, every later message I send shows up in the chat list with the text of my first message, not what I just typed. The server gets the right text, but the local echo is wrong, which is confusing. Each sent message should appear with its own content. The live player's control panel should also get its live data only once it is attached to the video view.

In sendMessage, sendRequest is built only when it is null. Its CertCallback is an anonymous class whose onSuccess builds a LiveMessage from the content parameter and posts it to chartFragment. That callback captures the content of the first call. Later calls reuse the same request and only build a new LiveMessageParam with the new content. So the server gets the right text, but the local echo always repeats the first message.

I could keep one request and hold the latest content in a field for the callback to read. But then two sends in flight would overwrite each other, and onSuccess could show the wrong text. Building a fresh MsgSendRequest on each call ties each callback to the content of its own message, which is simpler and correct even when sends overlap. The cost is two small objects per send, a MsgSendRequest and its CertCallback. I keep assigning the request to the sendRequest field, because code further down in the method probably sends through it. I'll add a short comment saying why the request is no longer cached, so nobody adds the null check back.

Separately, in initData I move panel.setData(hdLive) to after videoView.setName and setControlPanel(panel). The panel probably depends on being attached to the video view when it applies the live data, so this order is safer. Whether it depends on that still needs a look in ActivityHorizontalPanel. A test should send two different messages, let both succeed, and check that the chat fragment receives two messages with their own texts in order.